In PaneView, the helpers that build the pane header and top-border backgrounds spell out ColorDrawable with its full package name each time. This is noisy next to the rest of the class and makes the layering code harder to read. I want these spots tidied to the short class name, with the rendered backgrounds exactly the same as before.

Today both the header background code and createTopBorderDrawable build two solid colour layers, one for the background colour and one for the border colour. Each is written as android.graphics.drawable.ColorDrawable. They are stacked into a LayerDrawable with the border first and the background second. The background layer is then inset so only a strip of border colour shows: at the bottom for the header, along the top for the top-border drawable. The fully qualified name adds nothing. The short form reads better and matches how drawables are likely referenced elsewhere in the class.

This is a naming cleanup only. Colours, the active/inactive choice, layer order and insets all stay as they are. The short name only compiles if ColorDrawable is imported in this file. It probably already is, but I still need to check the import block and add it if it is missing. I am leaving LayerDrawable fully qualified to keep this change small, though it could get the same treatment later. No new test is needed beyond the build passing. Any existing check on the header or top-border colours should still pass unchanged.